When education XML is parsed, a field such as the school name, major name, degree or a date can come out truncated. The parser may deliver an element's text in several chunks, for example around entities or at buffer boundaries, and today only the last chunk is kept for every field except the summary. All fields should hold the full element text, so that Education records match the source XML.

In `characters`, the handler builds `s` from the current chunk and passes it straight to the setter that matches `currentTag`. SAX is free to split one text node across several `characters` calls, so each later call overwrites the field and only the tail survives. The existing comment says the summary handles split chunks on its own, and that is why it alone comes out whole. The fix I want is to collect text per tag in a buffer field, `currentText`. On each call I append the chunk and give the setter the text gathered so far, so the final call leaves the complete value. The buffer has to be cleared in `startElement`, where `currentTag` is set. Otherwise text from the previous element would leak into the next one.

I am leaving the summary on the raw chunk. Its setter probably appends already, and passing it the running total would repeat the earlier chunks. That is worth checking in `Education`. I also won't move the assignment into `endElement`, because that would restructure more than needed. One edge case: the buffer is only cleared on start tags. Whitespace after a closing tag gets appended, but `currentTag` still names the closed element, and that can set a trailing-whitespace value, where before it could set a whitespace-only value. A test should feed a school name and a date split across chunks, or containing an entity, and assert that the full strings come through, with two records in a row so I can see nothing carries over.